The buy-back IMEI screen no longer compiles: the composition locals for the user, store and organization repository in the checkin base package are now named with a leading capital (the Compose convention), but this screen still imports and reads them under their old lowercase names. The screen needs to use the current names so the build succeeds.

BuyBackImeiScreen's Content reads the current user and store with currentOrThrow and the organization repository with current. It pulls these from com.ralrovio.checkin.base under the names localUser, localStore and localOrganizationRepository. Those locals have been renamed in the base package to LocalUser, LocalStore and LocalOrganizationRepository, matching the Compose convention already followed here by LocalTradeInsRepository and LocalNavigator. So the imports and their three uses now point at identifiers that no longer exist.

I could add lowercase aliases in the base package, but that keeps two names for the same local and goes against the convention the rename is meant to set. Updating this screen is the better route. Only the names change. User and store still use currentOrThrow and the repository still uses current, so behaviour stays the same. Any other screen still on the old names will need the same update, so I should search for them. There is no logic to test beyond the project compiling and the screen still getting its values from the providers.